The list dialog's companion types carry awkward dollar-sign names. Callers must write FragmentListDialog$Builder, FragmentListDialog$BuilderString and FragmentListDialog$Callback, and the space setup uses ShushSpace$Builder. The other dialogs are reached as nested members, such as FragmentYesNoDialog.Callback, so these names are inconsistent and hard to read. They should become FragmentListDialog.Builder, FragmentListDialog.BuilderString, FragmentListDialog.Callback and ShushSpace.Builder. Builder behaviour, the selection default, the item text and where the chosen row is delivered must not change. Existing callers and tests must move to the new spelling.

Today FragmentListDialog builds a single-choice list. In onItemClick it reads EXTRA_CALLER_IS_ACTIVITY from its arguments and casts either getActivity() or getParentFragment() to FragmentListDialog$Callback. It then calls onSelectedItem with the checked position and the EXTRA_ID value, and dismisses. The builders and the callback are separate types whose names contain a dollar sign. That is unclear and out of step with how callers refer to the other dialogs, for example FragmentYesNoDialog.Callback in the test's Receiver. ShushSpace$Builder has the same problem, and FooApplication spells it that way in buildShushSpace.

My plan is to move the types into their owners. FragmentListDialog gets a static nested Builder that extends FragmentDialog.Builder and stays @Deprecated. It also gets a static nested BuilderString that extends FragmentDialog.BuilderString, and a nested Callback that extends FragmentDialog.Callback and declares onSelectedItem(int which, int id). ShushSpace gets a nested Builder class. The onItemClick casts then become plain Callback. I considered keeping the dollar-named types as aliases next to the nested ones, but two distinct Callback interfaces would not be interchangeable. A host that implements only one would fail the cast in onItemClick with ClassCastException. So the separate types should probably be removed outright rather than kept alongside. That removal and any remaining references elsewhere still need a look.

The behaviour must carry over exactly. Each builder keeps selected at -1 until setSelection is called. prepareBundle calls super.prepareBundle and then puts EXTRA_SELECTED and EXTRA_ITEMS, and the dialog reads -1 as no preselected row. setItems copies each element's toString() into a new ArrayList<String>, so mixed objects such as the integer 3 work. A null list or a null element still throws NullPointerException, and I will document that. If setItems is never called, items stays null and the bundle stores null under EXTRA_ITEMS. newInstance returns a new FragmentListDialog in both builders. The ShushSpace.Builder defaults remain a null font provider, logging off and a null tag. Every build() returns a new DefaultShushSpaceImplementation, and I will update that class's comment to the new name.

Other places follow from this. The comment in onItemClick should name FragmentListDialog.Callback. FooApplication switches to ShushSpace.Builder. DialogsTest's Receiver must extend FragmentListDialog.Callback and construct FragmentListDialog.BuilderString and FragmentListDialog.Builder. Other callers of the old names probably exist in files I have not touched yet, and I need to find them.

The tests should pin down two things. First, BuilderString with an activity caller and id 5, given items "A1", "A2" and 3, delivers the clicked row and id to the host and dismisses the dialog, so getDialog() is null afterwards. Second, Builder with a parent-fragment caller, id 6 and setSelection(1) shows row 1 as checked. Together these confirm that the nested Callback is what the casts resolve to on both routes, and that the selection and item conversion survive the move unchanged.